Several branches of the shared Function1 callback in SwitchableActionCallback treat their argument and captured values as the wrong types. The icon-select branch expects a different entry type from the resolved icon it receives. The search-field branch expects an app-bar handle with a visibility check, but it is really a focus listener. The surface-background draw branch expects clock and scroll-spec objects, but it gets a colour producer and a Material 3 colour scheme. Each branch should read the values it is actually given. Focusing the search field should expand the bar, and the default surface colour should draw as the scheme's surface at elevation 0, and only when enabled is set.

Today, case 0 casts its argument to ResolveEntry and reads the component from `item`. Case 2 casts it to AppBarHandle and launches an ExpandAction when `isVisible()` and `enabled` both hold. The default branch casts `payload` and `extra` to ClockState and ScrollSpec and compares `clock.value()` with `referenceColor`. Those types do not match what the call sites pass. The icon picker hands over a ResolvedIcon, whose component lives on `info`. The search field registers this as a focus-changed callback, so it receives a FocusState. The Surface draw modifier captures a ColorProducer and a ColorScheme. With the casts wrong, these branches fail or do nothing useful, which is probably why the bar never expands and the surface colour never changes.

For case 0, I only retype the cast and switch to `info.component`. The enabled/launch split stays as it is. For case 2, the real condition is focus, so I test `isFocused()`. Rather than keep a dedicated ExpandAction coroutine class, I pass a small suspend lambda to `BuildersKt.launch` that calls `expandState.animateToExpanded` with the continuation. That keeps the behaviour next to the condition and avoids a class whose only job is one call. It does depend on the lambda being accepted as a Function2 suspend block by the launch helper, so that cast needs a look when building.

The default branch is material3's Surface background. The colour comes from `ColorProducers.produce`. When it equals the scheme's surface colour, which I fetch through `MaterialColors.colorOf` with token 34, and `enabled` is set, I draw the scheme's surface at tonal elevation 0 instead. Surface colour at an elevation is not something the existing helpers give, so I add `surfaceAtElevation(scheme, elevation)` alongside `produce`. It wraps `surfaceColorAtElevation` with the float turned into dp and returns a packed Long, matching how `drawRect` takes the colour here. Whether 34 really is the surface slot in `colorOf` is worth double-checking against that helper, since a wrong index would silently never match.

Edge cases: in case 2 a focus loss must not launch anything, and neither should focus with `enabled` false. In the default branch a non-surface colour must pass through unchanged, and so must the surface colour with `enabled` false. Tests should pin these. The search branch should launch an expansion only on focused-and-enabled. The draw branch should draw `surfaceAtElevation(scheme, 0)` for a surface colour when enabled and the original value otherwise. Case 0 should pass the flattened component from `info` to `onSelect` when enabled.